The shared frame timer on GameScreen is exposed under the name fontSet, even though it holds a FrameTimer that has nothing to do with fonts. The name misleads anyone reading menu, scene or timing code. It should carry a name that matches its purpose, and game behaviour must stay the same.

GameScreen has a static field fontSet of type FrameTimer. It is created beside the renderer during setup. Callers use it only as a timer. MenuScreen3.onShow calls reset() on every show, and MenuScreen3's key handling resets it before switching on subMode in the mode 1 and mode 7 branches. GameScene ticks it, reads getLastDelta() for timeLeft, waitTime and life regeneration, and resets it on level restart. MainCanvas ticks it while MenuScreen3.mode is 2. The name fontSet suggests font data, so anyone reading these resets will probably assume the wrong thing.

I'll rename the field to frameTimer and update every reference: MenuScreen3, MenuScreen2, GameScene and MainCanvas. The test that sets lastStamp by reflection goes through the field reference, not the field name, so it only needs its reference updated. I can also drop the (long) casts on getLastDelta() where it is subtracted. That is probably fine, but I still need to check that method's return type. Other files that use the field still need a look. Behaviour should not change, so the existing timing test should pass as it is, now using the new name.